Several actor classes carry numbered subtype fields whose names say nothing about what they hold. Monster has a type2 byte that selects its variant. Trigger has type3. Character has flags2, and Hero has locked3. Readers have to trace each field back to where it is read from the level stream to learn what it means. I want these fields to have descriptive names so the monster and trigger logic can be read directly. Behaviour, save data and level loading must not change.

In Monster, type2 is a public byte read first in readExtra. It chooses the sprite sheet: type 8 uses sheet 3, and any other type uses 4 plus the type. It picks the draw offset in the switch over cases 0, 1, 5 and so on. It also gates onStateChange, where type 8 drops ids 4 through 44, and it forces state 47 in the death path. The name type2 only says "another type". The value is clearly the monster's kind, so I'm renaming it to monsterType. I'm keeping it a byte with the same -1 and 0 defaults, because the sheet index arithmetic and the read from the stream depend on that width. Swapping it for constants or an enum would be a bigger change than readability needs.

The field is public, and Character reads it to find the type-8 monster when the attachment is a type-21 trigger. That reference has to move too, and I should grep for any other accesses in the codebase. I'm doing the same for the sibling fields in the same pass. In Trigger, type3 becomes triggerType, and that touches PlayerCharacter, Hero, and the test that locates the attack trigger by type 10. In Hero, the private locked3 becomes noSidekick, since it only suppresses creating the sidekick. In Character, flags2 becomes doorFlags. It is also packed into the slot table, so that comment needs updating.

Nothing functional moves, so no new test is needed. The existing test that searches for the type-10 trigger should compile against the new name and still find the same trigger. That shows the level stream still lands in the renamed field.